The apply-record list misbehaves with paging. When a page request fails, a later load-more skips that page. After a null response the list is not redrawn. Returning to the screen re-requests with stale paging state, which can duplicate or misplace records. The list should reload cleanly and page correctly.

Right now the success handler adds the response data to dataBeans and calls notifyDataSetChanged only when dataBeanX is non-empty. But a refresh probably clears dataBeans before the request, so a null response can leave the adapter out of sync with its data. I'll move the notify outside the check so it always runs. In getFail the spinners stop and the failure is passed to CommonUtil.dealWithFail. pageNo was already advanced for a load-more, so the next attempt skips a page. I'll decrement pageNo on failure when isRefresh is false. A refresh is left alone, since it works from page 1.

onRestart reuses whatever pageNo and isRefresh were last set, so coming back after a load-more appends a page again. Resetting isRefresh to true and pageNo to 1 makes it a full reload. That is simpler than trying to restore the earlier position. Tests should cover these cases: a failed load-more is followed by a retry of the same page, a null response still notifies the adapter, and a restart yields page 1 with the list replaced.